The picker dialog's Set button reaches its host activity, its target fragment and its own dismissal through unclear single-letter members (D, s, a(false)) and support-library types. That is hard to read and maintain. The button should use the dialog's ordinary, readable accessors while keeping the same callback order.

Today SetClickListener first notifies every listener in the dialog's listeners collection. It then reads dialog.D as a support FragmentActivity and dialog.s as a support Fragment. It tells the activity, or else the target fragment, if either implements OnValuesSetListener, and finally calls dialog.a(false). None of those names says what it does. The dialog is probably a platform dialog fragment, so the support types likely don't match it anymore. I'll use getActivity() and getTargetFragment() typed as android.app.Activity and android.app.Fragment, and dismiss() at the end. Elsewhere, fragment.D is becoming getActivity() in the same way.

The behaviour has to stay the same. The activity still takes precedence over the target fragment. A host that is also registered as a listener is still called twice. Dismissal still happens only after every callback returns. getActivity() may return null once the dialog is detached, and the instanceof check already handles that. A test should check that only the activity is called when both hosts implement the interface, that the listeners get the picker's hours, minutes and seconds, and that dismiss comes last.